The long-press handler that puts the video list and the playback list into selection mode is typed against a row-holder base class whose name is unclear. It also calls short, unnamed methods to read the row position and to refresh the list. The row holders and both list adapters are moving onto the standard AndroidX RecyclerView types, so this handler has to follow them or it will no longer fit its holders. After the move, a long press must still enter selection mode, mark the row, and redraw every row exactly as it does today.

Today `VideoLongClickListener` keeps its `holder` field and constructor parameter as `u1.v0_2`. It casts that holder to `VideoViewHolder` or `VideoViewHolder2` depending on `kind`. It reads the row position through `b()` and refreshes the whole list through `c()` on the adapter. With `VideoViewHolder` and `VideoViewHolder2` now extending `RecyclerView.ViewHolder`, and both adapters extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`, those names no longer match. The field and constructor should take `RecyclerView.ViewHolder` so the existing casts stay valid. The two calls become `getAdapterPosition()` and `notifyDataSetChanged()`, which I take to be what `b()` and `c()` did, since the code needs a position it bounds-checks and a full redraw.

I could use `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` instead. Each holder belongs to one adapter with no concatenation, so `getAdapterPosition()` keeps the current meaning with the least change. It also returns -1 when the row has no position, which the existing `pos != -1` guard already expects. I could also swap the full refresh for per-item notifications, but the whole list must redraw because every row changes appearance when the mode flips. So I keep the full refresh. `PlaybackListAdapter` is renaming its `adapterHelper` field to `clickHandler`, which is the name this listener already uses in its second branch, so that reference should now resolve.

The guard conditions stay as they are. A position of -1, or one at or beyond the list size, is ignored. The video branch enters only while `selectionMode` is 0, and the playback branch only while `viewMode` is 0. A test should pin down three cases. First, a long press on a valid row sets the mode flags to 1, calls `setMode(1)`, and triggers a full refresh. Second, a second long press while already selecting does nothing. Third, both branches still return true.